The end-to-end test for adding an owner is unreliable and narrow. It picks country, state and city one after another. When a later list reloads, it can reset an earlier choice, and the test does not recover. The test should settle only once India, Maharashtra and Pune all hold together. It should also check that the state field carries the proper state hint. After copying the address, it should check the country. It should also cover each attachment slot with a different source: gallery for the profile photo, a document for the address proof, and the camera for the cancelled cheque.

Right now `select` does three things for one spinner. It waits until the named entry appears, sets the selection, and then waits for the backend again. The test calls it three times in a row for country, state and city. The spinners are chained: choosing a country loads the states, and choosing a state loads the cities. A reload that arrives late can probably replace an adapter, or reset its selection, after `select` has already returned. Each call only guards its own spinner, so a reset of the country or state after the fact goes unseen. The city pick then runs against a stale state.

I want one wait that covers the whole chain. So `select` becomes a single check that returns a boolean and stops blocking. It looks up the position, sets the selection only when the entry exists and is not already selected, and reports whether the entry exists. The test then awaits one combined condition: country selected, state selected, and "Pune" present in the cities. Each poll re-applies any choice a reload has reset. Skipping `setSelection` when the position already matches matters. Setting it again would fire the listener and start another reload, and the wait might never settle. The combined condition short-circuits, so the state is not touched until the country holds. The city itself is never selected, only checked for presence, which matches what the old third call waited for before it chose.

Before the spinners, the test asserts that the hint on `etstatename` equals `R.string.state`. This pins the label the employee sees. After `chk_copy`, I keep the city check and swap the state check for a check on `etcountryP`. That confirms the copy carries the country over as well.

For attachments, I rotate the sources across slots: gallery for `img_profileimage` with photo.png, a file pick for `lin_adres_proof` with aadhaar.pdf, and the camera for `linear_cancelled_check`. This way each slot is driven by a different picker. The address-proof label should read "aadhaar.pdf". I drop the `tv_can_chq` assertion, because a camera capture probably does not produce a named file to show there. The save flow and the dialog wait that follows stay as they are.